The default-rate update test helper builds its intent by hand, with a hardcoded machine count of "5", the template row, the machine type and a check status. This means the test never checks that the machine picker really hands those values over. I want the helper to reach the update screen the way a user does: open the picker for the listed template, select all machines, confirm. The count should come from the picker itself.

Today openUpdate loads DefaultRateActivity for machineType 4 and waits for the "电签标准费率" row. It reads the first rateTemplates entry from the Backend as a RowsDTO. Then it starts UpdataDefaultRateActivity directly with extras it writes itself: num "5", data, machineType, templateId and checkStatus 1. Those extras are only my guess at what the picker sends. If DefaultRateChooseToolsActivity stops sending num, or sends a different count, these tests still pass. The comment even says "as the machine picker opens it", which the code does not do.

Instead I'll build DefaultRateChooseToolsActivity with templateId, templateName, machineType 4 and the row as data. I wait until "M400000001" shows in mRecyclerView so the machine list has loaded. Then I click cb_all_select and tap btn_comfirm using the existing MachineTests.tap helper, which probably handles the debounced click. I take the next started activity from shadowOf(tools) and launch UpdataDefaultRateActivity with that exact intent. I'll also assert that its num extra is "5", so the total from select-all is pinned by the test and not just supplied by it. The backend data probably holds five type-4 machines; I need to check that before relying on the count. I'm leaving checkStatus to whatever the picker sends rather than forcing it. The callers of openUpdate stay as they are, and I'll reword the doc comment to say "after select all".